The auth command byte 0xA0 is hardcoded as a bare literal in the base peripheral and again in the tag, fob and keypad subclasses. Nothing says what it means, and the copies could drift apart. Each place should take the value from one named definition in the auth code.

Right now SolmeriaTagPeripheral's constructor calls super and then sets authCommandToSend to (byte) 0xa0, with a comment saying it overwrites the superclass value. The base class, PPLBasePeripheral, already defaults authCommandToSend to (byte) 0xA0. So does the fob peripheral, and the keypad does the same with lowercase 0xa0. These are the same byte written in different cases, with no link to the SHA-256 auth scheme it starts. I want all four to refer to a named constant on SHA256Auth, kPhoneToDevice_INIT_AUTH_SHA256, and keep the (byte) cast.

I could drop the now-redundant assignment in the tag constructor and rely on the inherited default. I'll keep it instead, because the comment shows that overriding here is deliberate, and a later change to the base default would otherwise change this class silently. The constant still has to be added to SHA256Auth with the value 0xA0. If it is declared as an int, the cast matters. A test should check that each peripheral's authCommandToSend still equals (byte) 0xA0.